The cutout brush's touches have to land on the right mask pixels. Touches arrive relative to the fitted image box, but the drag handling still hit-tests against a crop rectangle. Touches outside the image, or before its layout is known, must be ignored.

DragHandler's brush case passes each pointer position through ConverterScreenKt.hitTestOffset. When the result is null, it ignores the event and leaves it unconsumed. Otherwise it pairs the point with the previous one to draw a stroke. That call is tied to CropRect, but the brush works on the fitted image box. So I want a version that takes a FitLayout and converts the touch into mask pixels by dividing both coordinates by fit.scale.

There are a few edge cases. If the scale is zero or negative, the layout is not measured yet. I return null rather than divide by it. Points with negative x or y, or beyond displayWidth or displayHeight, also give null. The box edges themselves count as inside. DragHandler's constructor and cast change to FitLayout to match. A test should check that both edges map to pixels, that a point just outside gives null, that an unset layout gives null, and that scaling is right for a non-unit scale.